The TextWatcher callbacks in the bind-manager screen, and in the other login and password screens, name their integer parameters i, i1, i2. That says nothing about their meaning. The callbacks should use descriptive names that match what Android passes, so future edits read correctly. Behavior must not change.

In BindManagerActivity, the TextWatcher on mNumEdt declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The body of onTextChanged only looks at the CharSequence: it enables mNextBtn when the text is non-empty and hides the error line. None of the integers are read, so renaming them cannot change behavior. The risk is later work. Someone who adds logic here could easily mix up "count" and "after" or "before", because the two callbacks use the same three ints with different meanings.

I'll use the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping the anonymous classes rather than extracting a shared watcher. The same rename goes into the empty callbacks in FindPasswordActivity, SetNewTelActivity, FindPasswordNextActivity and LoginActivity for consistency. A compile check is enough.